UndoBarController, the class behind the draggable undo bar, works but is hard to read. It uses throwaway names such as z, f, f2, view2, view3, i and with. It uses raw visibility numbers and roundabout boolean assignments, and it copies a parameter into a pointless local. A reader has to trace each temporary to see that animateTo only rejects a negative top edge, or that a tap moves the bar to the bottom only when it is not already there. I want the class tidied so its intent is plain at a glance, with behaviour, messages and timings left exactly as they are.

Right now the constructor builds two SpringConfig objects through a reused local called `with`. The fast one has damping 1.0 and stiffness 500, the slow one 0.85 and 200. The layout callback places the bar by copying targetPosition into `f`, rootView into `view2`, and computing `f2` before calling setY. It then sets the line's pivot through `view3`. Several other spots follow the same pattern: refreshUndoVisibility, animateTo and onClick each build a boolean `z` with an if/else and then test it. None of this is wrong. It only hides what the code means.

My approach is purely a readability pass, so every edit has to keep behaviour identical. I rename `with` to `spring`, and I rename the abstract parameter of clampPosition from `i` to `position`. Renaming that parameter does not change the signature subclasses must match, so nothing else needs editing for it. I fold the layout locals into direct calls on rootView and lineView. The top edge is still targetPosition minus half the height, and the pivot is still two thirds of the line's width. In setUndoVisible I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values with names. I also drop the redundant (long) cast on the duration. The ternary yields an int, and that widens to long on its own, so 400 and 250 are unchanged.

The conditions are where a slip would actually change behaviour, so I read each one exactly. In animateTo, the old code set `z` true when translationY >= 0 and threw when `z` was false. That is the same as throwing when translationY < 0. A translationY of exactly 0 must stay allowed, and with `<` it does. The exception message should keep the same text, with targetPos taking the place of the copied `finalPos`. In refreshUndoVisibility, `z` was simply targetPosition != getBottomPosition(), so I pass that expression straight to setUndoVisible. In onClick, I compute the centre as the int-truncated sum of getY and half the height, as before. The move to the bottom happens only when that centre differs from getBottomPosition(). I also drop the self-alias `controller = this`, since it added nothing.

I considered going further by merging the two spring setups into a helper, or pulling the durations into constants. I am holding back because that is a structural change rather than a cleanup. It would also add names reviewers would need to check. Keeping the edits local makes the result easy to verify line by line against the old behaviour.

The same `boolean z` if/else pattern appears elsewhere in the project. TopAppInfo's equals ends by comparing estimatedUsageDuration through one. I collapse that into a direct return of the comparison so the two files read the same way. It is probably worth searching the rest of the codebase for the same pattern afterwards.

For tests, I want to pin down the edge cases where a rewrite could flip an outcome. animateTo must throw for a target whose top edge would be negative, and must not throw when the top edge lands exactly at zero. The exception message must keep its format. The visibility check should confirm that GONE is used when undo is hidden and VISIBLE when it is shown, with durations of 250 and 400 respectively. For taps, a click when the bar's centre already equals getBottomPosition() should not trigger moveTo, and a click elsewhere should move the bar to the bottom with zero velocity.